On the checkout summary step, the selected payment method appears only as a static title under the "payment method" heading, and tapping it does nothing. A user who reaches the summary cannot change how they pay without backing out of the flow. The summary should let the user tap the selected payment method, pick another one from the payment methods sheet (including a new card when native card payments are enabled), and have that choice sent to the server's checkout. The summary should then reflect the new selection, and switching back to the original method should work the same way.

Today SummaryScreen lays out a plain Column. It holds the delivery type switch when the screen store asks for it, then the pickup point or a clickable address row, the recipient, the selected payment method, prices, and the order button. The payment method part finds the first entry in checkout.paymentMethods whose info.selected is true and renders its title as two Text lines. Nothing is attached to it. Some other rows already route taps through the component, for example the address row via CheckoutActionRef variant 3, but the payment method has no equivalent, so the summary cannot change it.

I don't want to build a new picker here. The project already has pieces for this. app.ui6.PaymentMethodsSheetLayout wraps content in a modal bottom sheet over a payment state holder. The first commit's saved-method item, app.checkout.compose.ComposableBlock with kind 2, is what CheckoutLazyColumnContent adds for the selected method, and its tap opens that sheet. Reusing both keeps the summary's payment row consistent with the other checkout screen. The choice then goes to the summary's screen store as SelectPaymentMethod and on to the server. I should still check that component.paymentStateHolder is the right holder for the sheet.

So I create a ModalBottomSheetState with rememberModalBottomSheetState(ModalBottomSheetValue.Hidden) and wrap the whole existing Column in PaymentMethodsSheetLayout, passing that state. The sheet then covers the full screen, not just the row. The existing content stays the same inside, only indented one level. Because ComposableBlock is a lazy-item lambda, I host it in a LazyColumn with userScrollEnabled = false, under the key "saved_payment_method" used for both key and content type. I invoke it with the LazyItemScope and currentComposer. The scroll flag matters because the LazyColumn sits inside a non-scrolling Column, and the single item should not scroll by itself. The new APIs need @OptIn(ExperimentalMaterialApi::class) on SummaryScreen.

ComposableBlock also takes a "discounted" method, which lets the item advertise a discount when the selected method has none. I compute it as the first method whose info.flatDiscount passes positiveOrNull, meaning strictly positive. If no method qualifies it is null, and the item presumably just omits the offer. If no method is selected, the whole block, heading included, is skipped, as before. The selected method's title still has to appear as text, because users and tests tap it by name. Presumably ComposableBlock renders the title, but I should confirm that.

Loading and the early return when the checkout or summary is missing stay as they are. The sheet state is remembered inside the composable after that return, so it only exists once content is shown. The KDoc on SummaryScreen needs a sentence describing the payment method tap and where the choice goes.

The CheckoutScreenTest should pin down the round trip against the stub server. It turns on the belbeVanAndroid device var so the new card option shows. It asserts the server's selected method is web-paypal, taps "PayPal", and waits for "Close sheet". It taps "Credit card" and waits until the server reports new-card. Then it checks the sheet has closed and the summary shows "Credit card". Finally it reverses the switch back to PayPal, so the later order and web-payment steps still run with the web method.